The cart item updater doesn't build. It refers to an unavailable-cart result and a way of calling the fetch-cart use case that the project doesn't provide. Quantity updates must compile again. On success they return the refetched cart; on failure they return the project's unavailable state.

Right now `CartItemUpdater` imports `CartUnavailable` from `cartresult`, a package that probably doesn't exist. It also invokes `fetchCartUseCase()` as if the use case were a function. The field's type, probably the `CatalogFilter` it imports, exposes `loadCheckoutState(loadPaymentMethods, fromCache)` rather than an invoke operator. `CartRefresher` has the same two problems. The project's real unavailable result is `SwapUnavailableState` in `swap.state`.

I'll import that type under the alias `CartUnavailable`, so the failure branch of the `fold` stays exactly as it is. I prefer that to renaming its uses or adding a new object. The success branch becomes `loadCheckoutState(false)`, leaving `fromCache` at its default. That default is probably a network fetch, so I should confirm it.

`CartRefresher` gets the same fix, and the updater needs a contract interface for callers to bind to. A test should pin two cases. A successful update must return the refetched cart, loaded without payment methods. A failed update must return `SwapUnavailableState`.